The payment package screen misbehaves on newer Android releases and in some configurations. Its web page can no longer call back into the app to close itself or pass results. The screen also crashes when the payment configuration has not been loaded. With no available payment methods, it can fail instead of asking for input. The screen should work across versions and tolerate a missing configuration.

The activity exposes two inner objects to its WebView, AndroidBridge with call(String) and MokreditJS with close(). Neither method is annotated, so on apps targeting API 17 and later the WebView does not expose them to JavaScript, and the page's calls quietly do nothing. The fix is to annotate each with @JavascriptInterface and import the annotation. When building the channel list, the loop over PayCenter.getSubSdks() calls PayCenter.getPayConfig().isShowAll() and isChannelHidden(key) directly. If the config is null, that throws. I'll guard both calls. A null config then means showing only "googleplay" and hiding nothing, which matches how the sibling mobile activity treats it. In the needInput decision for non-self channels, the code checks methodsCanPay.size() > 1, so an empty list falls into the else branch and methodsCanPay.get(0) throws. Switching to != 1 makes an empty list require input, and only a single method reaches get(0).

The same three problems occur in PayCoreMobileActivity, so it needs the same annotations and null guards. I'm not adding a null-safe accessor to PayCenter here; inline checks keep the change local. Tests should pin down three things. A null config yields only the googleplay channel. An empty method list sets needInput instead of crashing. A single method with no inputs still skips input.